The shared base for the transfer tests cannot support the image viewer and thumbnail tests. Opening the file list always signs the user in again, so a test cannot sign in, change a setting such as image preview, and then open the list with that setting still in place. The helper also hands back only the activity, so a test cannot take the list screen through pause and resume to mimic the user coming back to it. The failure dump should also list every file under the app's storage root, not just the user's folder.

Today `fileList` calls `signIn(user)` unconditionally, puts the requested files on the fake server, opens `FileList` through `open(...)`, keeps only `.get()`, and waits until the list view has more than one adapter item and at least one child. The new image test needs to sign in as "icons@nornevik.example", turn the preview setting off, and only then open the list. A second `signIn` would probably redo sign-in work and could reset what the test just set. Each test would then have to open the list by hand.

So I skip the sign-in when `UserInfo.getInstances().getUsername()` already matches the requested user. Any test that has not signed in still signs in as before. If no one is signed in, the username is probably null, `user.equals(null)` is false, and sign-in still happens, so the order of the comparison matters. I would rather not add a flag parameter, because every caller would have to pass it when the current user already tells me what I need.

For the pause/resume step I keep the `ActivityController<FileList>` from `open(...)` in a package-visible field, `listScreen`, and still return the activity, so existing callers do not change. The image test calls `listScreen.pause().resume()` to bring the screen back to the front, which is when visible image rows would ask for thumbnails. The field is overwritten on each call, so it always holds the list opened most recently.

The debug dump on a failed wait now walks `Const.PATH_DIR_ROOT` instead of `localRoot()`. That way it lists everything the app wrote, probably including files outside the user's own folder, and it does not depend on how `localRoot()` resolves at that moment. The test should show three things: with preview off and the screen resumed, no `/thumbnail` request reaches the server and the row has no icon. With preview on, the icon arrives at the server's small size. Signing in before `fileList` should not undo the setting.